MainActivity's bottom navigation icon sizing code keeps a DisplayMetrics lookup that nothing uses, along with imports for DisplayMetrics and TypedValue. This dead code clutters the class and raises lint warnings. The cleanup should remove it and leave icon sizing behavior exactly as it is.

In the loop over menuView's children, each icon view's layout params get a height read from getResources().getDimension(R.dimen.design_bottom_navigation_icon). Inside that loop a displayMetrics local is fetched from getResources().getDisplayMetrics() and then never read. It probably comes from an earlier approach that converted dp by hand with TypedValue before the dimension resource took over. The DisplayMetrics import serves only that leftover, so I can drop it together with the local.

The other option would be to put displayMetrics back to work in a manual conversion. That would only repeat what getDimension already does, so deleting it is the simpler fix. Before removing the TypedValue import I still want to confirm that nothing else in the file uses it. There is no runtime change, so no test is needed. A clean compile and the usual bottom navigation icon size on screen are enough to confirm it.